When a user taps "Turn screen off" in settings and the accessibility service isn't enabled, the app sends them to the system accessibility settings. When they come back after enabling the service, the toggle stays off and they have to tap it again. The setting should switch on by itself once the user returns with the service enabled, so the round trip finishes the job.

Right now tapping "Turn screen off" without the accessibility service just fires an ACTION_ACCESSIBILITY_SETTINGS intent. The existing test checks it through the application shadow's nextStartedActivity and confirms that turn_screen_off_enabled is never written. Nothing notices the user coming back, so the preference never flips. I want the settings screen to launch accessibility settings in a way that delivers a result back to the activity. On return, it should check whether TurnScreenOffService is now listed in ENABLED_ACCESSIBILITY_SERVICES, and only then set turn_screen_off_enabled. The result code should probably not matter, since the system settings screen likely doesn't report a meaningful one. What counts is the actual enabled state. If the user backs out without enabling the service, the preference must stay unset.

For the test, the launch now goes through the activity, so SettingsScreenBase has to keep a reference to the MainActivity it builds. The test reads nextStartedActivityForResult, writes the service's flattened ComponentName into the secure setting, delivers the result with receiveResult, and waits via settle until the preference turns true. A separate case for returning without enabling the service would also be worth covering.